The photo browser screen no longer builds against the shared base activity, dialog and utility code it uses. The base class now exposes the status bar colour, navigation bar colour and default title as overridable functions rather than properties, and several helpers and observers have moved or been renamed. Callers also need to open the browser without supplying a source view. The screen should compile again and behave exactly as before: black system bars, an empty title, the same long-press menu, the same sticker import feedback, and pages that keep their original launch index.

Right now the activity overrides statusBarColor, navigationBarColor and defaultTitle as Kotlin properties with getters. The other activities in the same sweep, for example the one listing answers to followed topics, are moving to getDefaultTitle() and getLayoutId() as functions. So the base class probably declares these as Java-style methods, and the property overrides no longer match anything. I'll turn them into function overrides that return the same values: R.color.always_black for both bars and an empty string for the title. getStatusBarDarkFont is already a function and stays as it is.

Several imports point at packages that have probably been removed or reorganised, such as app.client.core.ui.image, app.client.core.util and app.kit.ui.view.ext. I'll move the sticker add-result observer to app.ui.image. It looks like a Java-style singleton now, so observe() gets its INSTANCE and not the bare object name. FileUtils comes from org.apache.commons.io. I still need to check that each FileUtils call in this file has a matching signature there, because that is the one swap that could quietly change behaviour. The long-click default handling now goes through AnswerTaskUtils.isItemCheckedDefault, the same call VideoPlayActivity makes. That keeps both media screens consistent, and it is better than keeping a local extension that exists only for this screen.

The long-press menu list is declared as ArrayList<PictureMenuItem>. The dialog works on DialogOption, and onMenuItemLongClick already takes a DialogOption. I'll widen the list's element type to DialogOption so it can be handed over without a cast, while the entries are still built as PictureMenuItem. This assumes PictureMenuItem implements DialogOption, which I should confirm. The guard on isDestroyed, isFinishing and isStateSaved stays in place, so a long press after the state is saved still shows nothing but reports the event as consumed. For the page items I'll use addAll in place of += on mItems. If mItems is a var, += on a list can be ambiguous between plusAssign and plus followed by assignment, and addAll avoids that. Each ImageItem still takes its index from mapIndexed, so positions stay tied to the launch order, and PicturePreviewActivity makes the same change.

The start function's view parameter becomes View?. PreviewPassageActivity now passes mBinding.root, but other callers may have nothing to pass. I need to look at how start uses the view, for example for a shared-element or scale-up transition, and make sure a null view falls back to a plain launch and does not dereference it. That is the main runtime edge case in the change. Everything else is signature alignment with no change in behaviour.

For tests, the most important check is that the module compiles. Beyond that, a UI or Robolectric test should confirm the following. Starting the activity with a null view does not crash. The status and navigation bar colours resolve to always_black and the title is empty. A long press shows the menu only while state is not saved. After launch, each page item's index matches its position in the input list. The add-result and import-done LiveData observers still react after being registered.